The restart logic still discovers its RestartApplication.Listener implementations through the old class-scanning registry and its collection helpers. The rest of the app is moving to Koin's global container. Restart listeners should come from that container instead. Each instance should still be notified exactly once, in the order found, before the app relaunches. This way restart behaves the same whichever way listeners are registered.

Right now ExtRestartApplication lazily builds its listeners with ClassScanner.getAll against AppContext's registry root scope. It drops duplicates with CollectionsUtil.addUnique into a HashSet and passes the result spread as varargs into Listeners. The other logic classes are switching to GlobalContext.get().getAll, so I'll do the same here and drop the AppContext, ClassScanner and CollectionsUtil imports. A plain seen.add(it) inside the filter gives the same first-occurrence dedup and keeps scan order. I could use distinct() as ExtPermissions does, but filtering on seen.add keeps the intent and the existing comment close, so I only need to reword the comment.

Listeners now takes the array directly rather than spread, which matches how the other converted classes call it. The notifyAll lambda then passes the listener as a parameter, so the call becomes it.onBeforeRestartApplication(). The same lambda shape probably needs a look at other notifyAll call sites elsewhere. A test should register one listener instance twice plus a second one in Koin. It should then check that restart() calls onBeforeRestartApplication once per instance, in order, before the delayed relaunch is scheduled.